Issue 68: many XPage definition properties are either dropped or not honoured when a page is compiled and served. The following need to work: the view's and an include's beforePageLoad, the view's beforeRenderResponse, style sheets and client scripts declared in the page's resources, navigation rules, extra attributes on inputs and data-table rows, Dojo attributes, link parameters, event-handler parameters, the row index on delete and insert actions, and single versus multiple list boxes. Real applications rely on all of these. A page that uses them should render and behave as it would on Domino.

The servlet tests build each XPage from source into a temporary directory, register it under a path and drive it with GETs and postbacks. There are already pages for the basics (hello, jobs, part, scroll) but none uses this cluster of definition properties. I'll add one page, registered as /defs.xsp, that combines them. Keeping them together keeps the setup small, and it also catches interactions between them, such as an include's page event writing into the outer view's scope. Some components need new setters for the compiled page to build at all. UIInputText needs to accept attrs, which means it now keeps a list of Attr that survives saveState and restoreState. XspOutputLink needs an addParameter. The other pieces probably need similar work elsewhere, and I still need to check them.

The page's beforePageLoad fills viewScope.rows with a, b and c. A data table iterates those rows and also carries a rowAttr. The include's own beforePageLoad sets viewScope.inc, and beforeRenderResponse sets viewScope.shown. A single text, ev, concatenates inc, shown and who. With that, one span tells me which events ran. On the first GET I expect "included rendered " with a trailing space, because who is still empty. After the parameter handler runs, I expect "included rendered Ann". That one span separates the three events cleanly.

For the head, I match a regex instead of an exact string, because the resource URLs may carry the context path or a prefix I don't want to pin. I only require the stylesheet link to come before the script tag. For the input I assert the exact tag, with dojoType and trim ahead of id and name, and placeholder after. That ordering is what the renderer should produce, and pinning it exactly keeps attribute order from drifting silently. The link check requires the href to end in ?a=1&b=2, and the match also covers the table's data-row attribute. For the list boxes, the one without multiple must render as a select with size="1". The multiple one must carry multiple="multiple" right after its name.

The row actions are easiest to verify by stripping tags and whitespace from the response and reading the sequence of "(r)" texts. Delete at index 1 on a fresh view should give (a)(c). Insert x at index 1 should give (a)(x)(b)(c). Each postBack starts from a new view, so the delete and insert results don't compound. That matters because rows is rebuilt in beforePageLoad.

The multiple list box needs proof that both values reach the document, not just the last one in the query string. I post Subject with a recognisable value, send many=r and many=b, and submit save. Then I find the note by Subject and check that Colors reads "[r, b]". The cancel handler is immediate, save="false" and refreshMode="complete", and it has no action of its own. The view's navigation rule maps xsp-success to /part.xsp, so the response should be the part page. I check for "Included part" and also for the absence of the defs input's id. The included part on defs shows that same text, so the absence check is what tells a real navigation apart from a re-render of defs.

Edge cases I'm leaving alone for now: rows as a plain ArrayList in viewScope, and a dominoDocument on app.nsf with formName Memo that is shared by the save test. The existing test fixtures should already provide that database.